The automatic GST A4 jewellery invoice printout shows wrong totals on multi-page bills. The total row for gross weight, gold value, diamond value, setting charge, CGST, SGST, total, discount and gross amount only adds up the items on the current page, not the whole invoice. Printing also misbehaves in other ways. When an error occurs, the printer keeps being told the page exists. A customer with no GSTIN on record can break the header. Repeated printing leaves database connections open. Every page should show the full-invoice totals, and printing should stop cleanly on failure.

The print method catches any exception, shows its message in a JOptionPane, and then falls through to return PAGE_EXISTS. The Java print system keeps calling print while pages exist, so a failing page is reported as printable. That can produce a blank or broken page, or repeated error dialogs. Returning NO_SUCH_PAGE from the catch block ends the job at the point of failure.

The header prints the customer's GSTIN only when it is non-empty and not "0". The check calls isEmpty on custGSTIN directly, so a null GSTIN from the database throws before the state line is drawn. I'll add a null guard in front. That way a null GSTIN takes the same branch as an empty one and still prints custState and custStateCode.

In both places where the sales-detail query runs, the code assigns a fresh DbConn to con without closing the previous connection. The Statement and ResultSet are never closed either. Each page render therefore leaks a connection. I'll close con.connection before replacing it, and close rslt and stmt once the data is copied out. In the line-counting branch that is after rowSize and textLines are set. In the rendering branch it is after the rows are copied into arr. One edge case needs checking: closing con.connection assumes con already holds an open connection when those blocks run. I need to confirm where con is first created, probably in privilege() or the header code. If it can be null, this would throw, although the catch would now end the job cleanly.

The main problem is the totals row drawn at y 553. Only the loop from start to end, the current page's slice of pageBreaks, adds into GrossWeight_total, GoldValue_total and the other totals. A later page therefore shows only its own items. All rows are already in arr, so I don't need a second query. After the page loop I'll walk every row from 0 to rowSize, skip those in start..end so nothing is counted twice, and add the same columns. Gross weight comes from columns 20 plus 23. Gold, diamond and setting charges come from 22, 25 and 27. CGST and SGST come from 34 and 35. Total, discount and gross come from 29, 31 and 36. I have to check that these indices match the ones the page loop uses, or the figures will differ from page to page.

I'll wrap each off-page value in a small helper that clamps negatives to zero. That keeps a negative value from an adjustment row from pulling the grand totals down. Whether the in-page accumulation also ignores negatives needs a look. If it does not, the totals will treat in-page and off-page rows differently. Float.parseFloat will throw on a null or empty cell. With the new catch behaviour that would abort the print rather than loop, but bad data could still stop a bill printing.

Tests should pin down several cases. A multi-page invoice must show identical totals on every page, equal to the sum over all rows. A single-page invoice must produce the same totals as before. A null GSTIN must print the state line without error. A forced exception must end the job after one dialog. Repeated prints must not increase the number of open connections.